LoginUtil has several names for the same check: isNotLogin, isNotLoggedIn and needLogin for "no user"; isLogin and isAuthorized for "authorised"; and toLogin, showAuthDialog and authorize for the Taobao dialog. isLogin actually means authorised, which misleads readers. Each check should keep one clear name, and every caller should use it.

Today LoginUtil.isNotLogin returns true when the stored user id is empty. isNotLoggedIn and needLogin just forward to it. isLogin is true only when a user id exists and the auth flag for that user is set, and isAuthorized forwards to isLogin. toLogin does not open a login screen at all; it shows the Taobao authorisation dialog. The names that describe the behaviour correctly are isNotLoggedIn, isAuthorized and showAuthDialog. I keep those, move the bodies into them, and delete the other names instead of keeping them as deprecated aliases. Keeping aliases would leave the misleading isLogin around for new code to pick up.

In MainActivity both call sites switch to isNotLoggedIn: the initial notLogin in setup and the comparison in onResume. They keep the same meaning, so the fragment is still told about login only on the not-logged-in to logged-in transition. The other callers need the same renames, and the misleading comment in CategoryActivity needs rewriting. I also have to check that nothing else still calls a removed name. Behaviour does not change, so a test only needs the project to compile and the login-transition callback to still fire.